The loading screen has two problems. The loading bar does not track progress correctly: it starts from the wrong place and overshoots its end point. Leaving the screen also leaves its resources undisposed, so they leak every time the player moves into battle. I want the bar to move smoothly from its starting position to its end exactly as loading advances. I also want the screen to clean up fully when it is left.

Right now `startX` is never assigned from the bar, so it stays at its default. I think that is zero, but I still need to check the field declaration. `render` then sets the hidden bar's X to `startX + endX * percent`. That formula only works if the start is zero. Once the start is non-zero, full progress lands past `endX` by `startX`. I'll capture `startX` from `loadingBarHidden.getX()` in the constructor, next to `endX`, and interpolate over the span `(endX - startX) * percent`. That gives exactly `startX` at 0 and `endX` at 1. `loadingBg` follows the bar's X, so it needs no separate fix.

On cleanup, `hide()` is empty and `dispose()` never releases `stage`. LibGDX doesn't dispose screens automatically. I'll make `hide()` call `dispose()` and add `stage.dispose()`. That creates a trap. `setScreen` calls `hide()` on this screen while `render` is still running, so the rest of `render` would draw with a disposed `SpriteBatch` and stage. I'll return straight after `setScreen`.

I should check that nothing else calls `hide()` or `dispose()` on this screen. A double dispose could throw. It's also worth checking whether `assetManager` is shared with `gameWorld.loader`, which `BattleScreen` still uses. A test should pin the bar X at `startX` for progress 0 and at `endX` for 1, and confirm no draw calls happen after the switch.